Two problems in the HTTP helper class MyHttp. First, when a request is made for a known log function code whose function id is empty, the code writes "0" into the shared LogManagerEnum entry. Every later reader of that entry then sees "0" instead of its real, empty value. Second, every request method creates its own HTTP client and never releases its connections. This is worst when the status is not 200 or the call throws. Requests should still send "0" as the functionLogId header in that case, without changing the enum, and every request should free its client resources however it ends.

In the method that looks up `LogManagerEnum.getLogManagerEnum(funactionCode)`, the current code checks whether the entry's function id is empty. If it is, it assigns `managerEnum.functionId = "0"`. That entry is a shared object, so the assignment outlives the request. From then on, anything else in the app that calls `getFunctionId()` on that entry gets "0", even though the entry never had an id. The existing comment says as much. The only thing that ever needed the "0" was the `functionLogId` header on this one request, so the mutation is a side effect with no purpose. Other callers of `getFunctionId()` probably rely on the empty value meaning "no id", and that still needs a look.

The fix for the first problem is to read the id into a local string, swap in "0" locally when `TextUtils.isEmpty` reports it empty, and build the header from that local. `TextUtils.isEmpty` treats null as empty, so a null id also becomes "0". When `managerEnum` itself is null, the local stays null and no header is added, same as today. The follow-up null-and-empty check still sits on the header. With a known code it always passes, so the nearby comments about "0" standing in for an empty id remain accurate.

The second problem appears in several request methods. Each one does `new DefaultHttpClient()`, sets the connection and socket timeouts to 20000, executes, and then either throws on a non-200 status or reads the body with `EntityUtils.toString`. Nothing ever shuts down the client's connection manager. On the non-200 path the body is not read, so the connection is never released. If `execute` or `toString` throws, the client is simply abandoned. Because a fresh client is built per call, these connections and their sockets pile up until garbage collection gets to them.

I'll wrap everything after client creation in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally block. One alternative is a single shared client for the whole class. That would change connection reuse and concurrency behaviour, and it would need its own lifetime management, which is more than this fix calls for. Another is to consume the entity on the error path. That would only cover the non-200 branch, not exceptions from `execute`, and it would still leave each per-call manager alive. Shutting down in finally covers every exit. The body is already copied into a string before the return, so shutting down afterwards cannot truncate the result.

Behaviour should otherwise stay the same. Only 200 counts as success, the exception message is unchanged, the timeouts are unchanged, and UTF-8 is still the fallback charset. Moving the timeout parameter calls inside the try is harmless. One edge case: if `shutdown()` itself threw, it would mask the original exception. I accept that, since shutdown on this manager is not expected to fail in normal use. The same edit has to go into each request method that uses this pattern, and I should check that none of them was missed.

A test should pin down several things. After a request with a known code whose id is empty, the enum entry's `getFunctionId()` is still empty, while the outgoing post carries a `functionLogId` header of "0". An unknown code should send no such header. The connection manager should be shut down after a 200 response, after a non-200 response that throws, and after `execute` throws. A successful call must still return the full body text.